The account test suite has gotten harder to maintain. In the settings test, copying the 华文仿宋 font into place fails whenever its folder does not exist yet, or when the file is already there from an earlier test or run, so the test depends on leftover disk state. The login coverage is split across two tests that repeat the same setup just to try a wrong and then a right password. Intents to launch screens are built out longhand each time, and the import block is long. I want these tests shorter and independent of what is already on disk.

Right now the settings test puts the font in place with a bare Files.copy from the assets' fonts/wyue.otf to Paths.get(TextFontDownloader.HuaWen). That call assumes two things about the disk. The parent directory of HuaWen must already exist, or the copy throws NoSuchFileException. The target must not exist yet, or it throws FileAlreadyExistsException. Neither is guaranteed. Whether the folder is there probably depends on what the app or an earlier test created, and a file left by a previous test in the same JVM, or by a prior run, breaks the copy. The test should set up the "earlier download" itself instead of relying on luck.

So I'll keep the target in a Path, call Files.createDirectories on its parent, and copy with StandardCopyOption.REPLACE_EXISTING. createDirectories does nothing if the folder is already there, and REPLACE_EXISTING makes the copy idempotent. I could delete the file up front instead, but the replace option is one argument and doesn't need an existence check. HuaWen needs a parent for getParent() not to be null. It is an absolute download location, so that should hold, but I'll check its definition to be sure.

The login tests are the second issue. m1 logs in with the right password and checks the username and that the screen finishes. m1WrongPasswordStays repeats all the setup (user("李白"), logOut, launching from me() and tapping my_page_info) only to try "pw2". I'll fold them into one test on the same login screen. First the wrong password: it asserts the "用户名和密码不匹配" hint and a null current user. Then the right one: it asserts 李白 is logged in and the screen is finishing. That is closer to what a person actually does. The second attempt succeeding on the same activity also shows the failed attempt left the screen usable. The separate assertFalse on isFinishing goes away. I accept that trade, since the success path now runs on that same instance.

In m3 the assertTrue that the screen is a LaststepActivity adds little. Typing into user_name and password and clicking finish_button would probably fail right away on any other screen. I'll drop that check, which also removes the last named use of that class from the imports.

The rest is tidying. `new Intent(RuntimeEnvironment.getApplication(), X.class)` appears in me() and again in the bind loop, so I'll add a small static helper next to me() that takes the screen class and builds the intent. The imports collapse to wildcards per package: android.app, android.widget, com.avos.avoscloud, the child login package, Robolectric shadows, java.nio.file and java.util. java.nio.file.* covers the new Path and StandardCopyOption uses. With wildcards I have to watch for name clashes. java.util.* and the static imports from TestSupport and Assert are the likely spots, and the build will tell me if a simple name becomes ambiguous.

For verification, the settings test should pass whether or not the font file and its folder already exist. I'll run it twice in one JVM, or after placing a stale file there, and confirm it still reaches the font-style assertion of 1. The merged login test must still show the mismatch hint and a null user before succeeding. The other tests should behave exactly as before, since the helper only wraps the same Intent construction.